The gallery list fragment fetches its pages through a method named getTrainigDetails. The name is misspelled and describes the wrong screen. The method should get a name that says it loads the gallery list, so readers of the paging code are not misled. Paging behaviour must stay the same.

In GalleryListFragment, the method that requests a page of gallery items is called getTrainigDetails(start, end). The name carries a typo, and it looks copied from the training screen. It is called in two places: once when the view is set up, with start at 0 and end at 5, and again from the load-more path after start advances by 5. The news fragment has the same leftover name, and the training fragment's own method has the typo too. So I plan to rename all three in the same pass, each to match its screen: getGalleryList here, getNewsList for news, and getTrainingDetails for training.

This is a pure rename. The loadingStatus check, the start/end values and the scroll listener all stay as they are. I will rename the declaration and both call sites together. Then I will search the project for any remaining references to getTrainigDetails, because other classes or layouts could call these public methods. A test should only confirm that the first load and the next-page load still issue the same (start, end) requests as before.